The query classes and their selections objects no longer agree on how each object's root selection list is named, so GetUrlDataByWatchPathQuery likely fails to compile. Its root field needs to pick up the correct list so requests and response parsing match the query text.

Right now rootField() in GetUrlDataByWatchPathQuery builds the "data" CompiledField from GetUrlDataByWatchPathQuerySelections.getSelections(). Across the module, the selections objects are being aligned on member names, and the direction differs per object. Hero and continue-watching fragments move from __root to selections, several fragment objects move from getSelections() to selections, and the sibling GetUrlDataByRrnQuery moves from getSelections() to __root. The watch-path selections object probably follows the Rrn one and exposes __root, so the old call no longer resolves.

I will point rootField() at __root rather than keep a getSelections() wrapper on the selections object. A wrapper would leave two names for one list, which is the kind of drift this cleanup removes. The list itself stays the same, so the comment's requirement that selections match getQueryText still holds. I still need to check that GetUrlDataByWatchPathQuerySelections really declares __root and that it is visible from here. A test should check that rootField()'s selections are that exact list, and that a sample response for a watch path still parses.